The helpers that build cache and file directory paths crash with a NullPointerException whenever external storage reports as usable but the platform returns no external cache or files directory, for example when shared storage is briefly unavailable. They should fall back to internal storage instead of crashing.

Today both methods check that external storage is mounted, or that it is not removable. If so, they call getPath() directly on the result of context.getExternalCacheDir() or context.getExternalFilesDir(path). Both platform calls can return null even when that check passes, for instance during a storage state change, so the dereference throws. The else branches already build internal paths from getCacheDir() and getFilesDir(). I can reuse those as the fallback rather than reworking the storage-state check, which cannot promise a non-null directory anyway.

The two branches must keep the path format the same. For the cache, the separator and path are added after whichever base directory is chosen, so the null case matches the else branch. For files, getExternalFilesDir already appends path itself, so only the fallback adds "/" plus path. A test should mock each external call returning null and assert that the result equals the internal-storage path.